The account module has been reworked. Results now carry a typed error (a two-parameter result). The account API lives in a new package. The payment-method request model and the relogin helper use new names. The card and SEPA payment types have new names too. The service that adds a credit card or a SEPA direct debit has not followed, so it no longer builds against these pieces. The add-card screen also expects the card-adding contract in its new form.

Please bring this service in line without changing its behaviour. Keep every error mapping and the relogin-on-denied-access rule exactly as they work today.

Today `PaymentMethodService` implements the old `PaymentMethodRepository` and `TorraVikRepository` contracts and returns the untyped `app.account.model.Result`. It turns a card or a `TorraVikMethod` into an `AddPaymentMethodApiModel`. It then runs `accountApi.postPaymentMethod` inside `networkCallHandler.executeSafely`, wrapped in `automaticRelogin.loginWhen`, which logs in again when the response is a `Fail` carrying `CUSTOMER_ACCOUNT_DETAILS_ACCESS_DENIED`. Afterwards it maps either the `ApiResult` or the transport `ErrorKind` onto a `PaymentErrorKind` failure.

The surrounding code has moved on. `AccountApi` now lives in `app.account.api` and calls the endpoint `addPaymentMethod`. `loginWhen` takes `condition` and `action` in place of `force` and `operation`. The account payment repository and the password service already use `Result2<T, E>` and `Failure<E>`. The add-card view model now depends on `PaymentMethodSource` and calls `addPaymentMethod`. The SEPA side gets its own contract, `PaymentMethodSubmitter`, with `addTorraVikMethod`. Both new interfaces return `Result2<Unit, PaymentError>`, so the service must implement them in place of the old repositories.

For the error and card-type names I plan to import `payment2.PaymentError as PaymentErrorKind` and `payment.PaymentMethodType as CardType`. I considered renaming every use in the body. The alias keeps the long `when` blocks untouched, and it makes clear that the mapping logic does not change. Two of the other changed files use the same aliasing style. The override signatures then read `Result2<Unit, PaymentErrorKind>`, which is the same type the interfaces declare. The mapping helpers become `Failure<PaymentErrorKind>` and `Result2<Unit, PaymentErrorKind>`. I also drop the named `error =` argument in one `Failure` call, because the generic `Failure` probably no longer has a parameter by that name. The repository reads the failure payload through `.value`.

The request model's fields are renamed: `type` becomes `paymentType`, `cardNumber` becomes `accountNumber`, `cardHolder` becomes `accountHolder`, and `expiryDate` becomes `validTo`. The card mapper has to fill `validTo` from the card's `validTo`. The SEPA mapper still leaves `validTo` unset and still sends `PaymentType.DIRECT_DEBIT_SEPA`.

Some things still need a look. `PaymentError` must have every member this file names, including `OFFLINE`, `INVALID_CREDIT_CARD_NUMBER`, `INVALID_CREDIT_CARD_NUMBER_FOR_THIS_PAYMENT_TYPE` and `MAINTENANCE`. The `when` in `toPaymentType` must stay exhaustive over `PaymentMethodType`, including `BRAVAREN_VISA`. The old repository interfaces and any dependency-injection bindings probably need removing or rewiring to the new contracts. `app.account.network` now holds a `Result` typealias for `ApiResult`, so no stale import should resolve to it by accident. The comment about the success and failure types of `executeSafely` still holds and stays.

Tests should fix the mapping order in place. A service-unavailable failure must map to MAINTENANCE even when it also carries one of the listed types. `INVALID_REQUEST` must split by message into the two card-number errors. `ErrorKind.OFFLINE` must become `OFFLINE`. Success must yield `Success(Unit)`. A test should capture the request sent for a card and for a SEPA debit and check the renamed fields. One more test should confirm that relogin fires only on the access-denied type.